Two things go wrong when talking to MobileIron. First, a label request carrying several values, such as removing [iOS, All-Smartphones] or adding [All-Smartphones, iOS, Nope], is sent as one text blob instead of one label per value. The per-label results then never line up with the request. Second, device registration puts parameter values into the query unencoded, so a model like "Galaxy S23" or a phone like "+15550100" reaches the server garbled. Multi-valued label changes should apply each label and report each outcome. Registration values should arrive intact.

When the connector builds the add and remove label strings, it calls att.getValue().toString() and appends a comma. That works for a single string. For a List it produces the bracketed list text as one "label", and MobileIron cannot match that to anything. The result mapping has the same flaw. It takes value = attReq.getValue().toString() and checks that it equals the decoded succeeded or failed label from the response. A list request never equals a single returned label, so it gets no committed or failed result.

My fix is to normalise every attribute value with Util.asList and treat each element as its own label. Each element gets appended with a trailing comma, as before. In the result loop I keep value for the existing null and name check. I add a values list and switch both comparisons to values.contains(decodeResult(...)). A plain single-string value should probably come back from Util.asList as a one-element list, which keeps today's behaviour, but that is worth confirming. I prefer this to splitting the toString output on commas, because that would break on labels that contain commas or bracket characters. One consequence needs checking: when any one label in a list fails, the failure branch matches the same request, so that request's outcome is the failure.

For registration, the query is built as name=value joined with "&", with raw values. A space or a "+" in a value is corrupted or read as a separator. I encode each value with encodeUri. The file probably already has this helper alongside decodeResult, but that needs a look. Names stay as they are, since they are fixed parameter keys.

Tests should remove a two-label list and see the account end with no labels. They should then add a list that includes an invalid label and expect the two valid labels applied plus an "Invalid label" failure reported. Registration should use a model containing a space and a phone with a leading "+", and check that deviceModel and phoneNumber come back exactly as sent.